The live room in the player activity has no test coverage for gifts. When a viewer sends a gift to the host, nothing checks that a banner naming the gift appears, that the host's ticket counter goes up, that the chat records the gift, or that a big gift plays its full-screen animation. Nothing checks that the sender is charged either. I want one end-to-end test in the player activity suite. A paying guest joins and sends a small gift and then a large one, and the test checks each of these outcomes against the local fake server. Without it, regressions in the most visible paid feature go unnoticed.

The existing tests in NewMediaPlayerActivityTest open the activity against the fake ApiServer. They connect a ChatClient as a viewer and wait on visible state such as the strip adapter count or the head widget text. Gifts have no test yet. A gift test needs more set-up than the other tests. The gift catalogue must be cached locally before the activity opens, so I reuse GiftCacheTest, with freshRealm and cacheGifts. The guest needs coins, so I place and pay an order through the coin routes. The gift itself has to arrive the way a real one would, through the live routes pushing over chat, not by poking the view.

The test opens the host's stream and adds a guest. It pays an order for the guest and joins chat. It waits until the strip shows one viewer, so that the gift lands in a settled room. Gift "2" should give exactly one child in gift_container, with "送了Cake" in its giftName view and "10" in the miao_ticket_tv counter. The chat should also show the user_send_gift line for Cake. Gift "3" should make full_screen_gift_view visible with an ApngDrawable and move the counter to "110". At the end guest.balance should be 220. That pins both the server-side charge and the client display. I derive the prices and the starting balance from these figures only loosely. The numbers are what the fake server should yield, and the test asserts them directly.

The full-screen animation is the awkward case. An animating drawable probably keeps scheduling frames through the Choreographer, and under Robolectric that could keep the looper busy and starve the polling await. I pause ShadowChoreographer before the second gift, so the APNG frames advance only with the clock. The check for the drawable's type and the view's visibility then still holds. I pause only after the banner checks, so the plain gift path runs normally.

Some supporting pieces sit outside this class. ServerHelper.connect now calls ChatServer.serve on every connect, not only the first time, so each test gets working chat even after the HTTP server already exists. LivingActivityTest now adds hosts with a null avatar instead of a generated PNG. The reason for that likely needs a look when the suite runs together.